The FAQ screen in the b2b section does not build or behave correctly. It refers to types and methods with unclear one-letter names instead of the real Fragment, HTTP client and ButterKnife APIs. As a result the list refresh on resume, the inquire button and the FAQ request callbacks cannot be relied on to run. It should compile against the actual libraries. It should reload the FAQ list every time the screen resumes and send START with the request. The inquire button should open screen 104. Success and failure responses should be handled as intended.

Today the fragment calls e() to get its context and g() and g().f() to reach the activity and its fragment manager. It overrides a method named q() that, by its body, is meant to be the resume hook: it builds the ProgressDialog and calls loadFaqs(0). It builds request parameters with a class q and a put-like call a("START", start). It passes an anonymous handler of type i whose two callbacks are both named a, using a header type e_2. The click handler carries a bare @OnClick with no view id. None of these names match what the support Fragment, the loopj async HTTP client or ButterKnife expose. So either the file does not compile, or the overridden methods are never called by the framework.

The cause is simply that the code does not speak the real APIs. I will map each unclear name to what its use implies. e() becomes getContext(). g() becomes getActivity(), and g().f() becomes getActivity().getSupportFragmentManager(). The overridden q() with its super call becomes onResume(). Class q becomes RequestParams, with put("START", start). Handler i becomes JsonHttpResponseHandler, and Header from cz.msebera.android.httpclient replaces e_2. The JSONObject callback becomes onSuccess, and the one with a Throwable becomes onFailure. That matches the bodies: the failure one logs to Crashlytics, dismisses the spinner and shows the error alert. The @OnClick gets R.id.btn_inquire, since ButterKnife needs an id to bind the listener.

I could keep the odd names and add adapters or wrappers, but that just hides the mismatch. The sibling screens in this package, like the inquiry list and the inquiry form, need the same translation with the same target names. Doing the same mapping everywhere keeps them consistent. Both the FAQ and inquiry list buttons open screen 104 and should bind to the same btn_inquire id. The other screens need their own matching edits, and btn_inquire needs to exist in the FAQ layout, which still needs a look.

Behaviour should otherwise stay as the surrounding code describes. The adapter is created only on the first load; later loads only notify it. A missing or null data field is normal when there are no FAQs. The ProgressDialog is recreated on each resume before loading. Because the dialog now gets built in the real onResume, getContext() must be non-null there, which holds while the fragment is attached.

A test should check four things. Resuming the fragment sends selectFaqList.do with START set to 0. A success response with data fills the expandable list, and one without data shows the empty view. A failure dismisses the dialog and shows the error alert. Tapping btn_inquire should open screen 104 with no arguments.